The coroutine context API uses odd numbered names. The element interface is called Element2, and the helper methods are fold2, get2, minusKey2, plus3 and plus2. Kotlin callers get around this with import aliases such as "Element2 as Element", while Java callers and test code have to write the numbered names directly. I want the element type and its helpers to use the plain names (Element, fold, get, minusKey, plus) so that Java and Kotlin callers write the same thing, with no change in behaviour.

Right now AbstractContextKey is bounded on Element2. It stores safeCast as a Function1 over Element2, and tryCast takes an Element2. The other pieces have the same numbering. CoroutineContext declares Element2 with an ElementHelper whose methods are fold2, get2, minusKey2 and plus3, and ContextPlus exposes plus2. It is unclear why the numbers were ever there. Nothing in this area needs them to tell overloads apart, because no two helpers in one class share a name. The Kotlin files already import Element2 under the alias Element, which shows that Element is the name people actually think in. So I rename at the source and drop the aliases. Keeping the aliases and only tidying Java would leave two names for one type.

In AbstractContextKey this is only a type rename. The unchecked widening cast of safeCast, the baseKey collapsing through AbstractContextKey, and tryCast delegating to safeCast all keep their logic. The rename has to reach every implementer and caller at the same time. That includes AbstractContextElement and its ElementHelper calls, EmptyCoroutineContext, PlusAccumulator, CombinedContext's plus, the Kotlin imports, and the Interceptor override in the test. Any other file that still names Element2 or the numbered helpers probably also needs a look. A test should check that element lookup, minusKey and plus through AbstractContextElement give the same results as before, and that the test's Interceptor still compiles with the renamed get signature.